The host-screen theme test supplies admin settings through a Robolectric content provider that stands in for the admin settings app. It also launches the app with an Intent built in Java. That route does not match how the app gets admin data when it runs outside the test harness, and it binds this test to a provider class that lives in another test. I want the test to supply the admin colour action as a plain JSON fixture. It should launch with the same kind of extras a real start command passes, and still show that branch data, then the admin colours, win over the server theme.

Right now storedBranchDataAndAdminColoursOutrankTheServerThemeOnTheHostScreens registers StartJobsTest.AdminProvider under the authority "com.melriro.admin.provider" and puts a ChangeColorsAction in its actions field. That provider only answers for row 7, and it wraps the actions in an object with id 7, name QA and packageName x. The test then launches with new Intent().putExtra("admin_data_id_key", 7L). The provider class is going away from StartJobsTest, so this test loses its fixture anyway. The wider direction seems to be to feed admin data from a file named by the "admin.file" system property. The other test now clears that property in @After too.

I'll write a temp JSON file keyed by 7 with the same record the provider used to build: id 7, name QA, packageName x, and the ChangeColorsAction whose brandColor is 0x2E7D32. I point "admin.file" at that file and clear the property in restore(), next to the remote config property. That way it can't leak into other tests. For the second launch I'll use StartApp.intent("--el", "admin_data_id_key", "7"). That builds the extras the way a command line does, so the id arrives as a long, as before. I need to check that StartApp.intent parses "--el" into a long extra. If it made a string, the admin lookup would probably miss row 7.

The assertions stay the same. With branch data set, btnStartScan's tint is #AD1457. After clearing branch data and launching with admin id 7, it is #2E7D32. So the test still pins down the order: branch data first, then admin colours, then the server theme. The Intent and Robolectric imports become unused and can go.